The level-model test builds its fake hint region with a single-letter class name instead of the real libGDX sprite type. Elsewhere in the project the code now refers to libGDX by its real names, and this test should do the same so it compiles and stays readable.

The test swaps in a proxy for the GL calls and builds a GameApp for ANDROID with a new ServiceManager. It then sets hintRegion to an instance of com.badlogic.gdx.graphics.g2d.l, wrapping a Texture over a custom TextureData. Other classes are moving the same fields from that one-letter name to Sprite. Examples are LoadScreen's logo and LevelButton's lockRegion. So hintRegion is probably declared as Sprite now, and the old name is likely to stop resolving. I still need to confirm that in ServiceManager.

I import Sprite and construct new Sprite(...) with the same Texture argument. The stub TextureData body stays as it is. I could keep the fully qualified name inline, but an import matches how the other files now read. The test's job stays the same: level boards built from level lines must follow the move rules. It should still run without a device, and the only thing this edit must keep true is that the Sprite builds over the stub texture.